The building detail screen does not act on several of the things the player does there. Tapping a buff, or using copy or paste in the habitat name editor, only reloads the screen. The screen also cannot rename the habitat, restock its resource storage, reassign a hero picked on the call-hero screen, or speed up the shown building's running upgrade. Each of these should work. A buff tap should ask for confirmation, showing its gold price, before activating the buff. Copy and paste should use the clipboard history. The name editor should stay open, with the player's edited text, across screen refreshes.

Right now `showInfoMessage`, `showBuff` and `showTitle` in the presenter all just call `reloadData()`. From the player's side they do nothing. The view interface is also gaining a set of actions that the presenter has to implement: buff detail, restock, hero reassignment, rename and its cancel or clear, dismissing the dialog, and the running-upgrade actions. The fragment's `showNameError` is being pointed at `presenter.renameHabitat`, so the submitted name has to go somewhere real.

`reloadData()` rebuilds the sections from scratch. Any editor state held only in the view would be lost on the next refresh. So I keep two fields in the presenter. `renaming` says whether the editor is open, and `editedName` is the pasted text; null means the habitat's own name is used. When `renaming` is set, `reloadData()` adds the editor through `view.showSpecialInfo(...)`, passing `editedName` or `habitat.getDisplayName()`. Paste, in `showInfoMessage`, takes the newest clipboard entry with `ArrayUtils.firstOrNull(ClipboardHistory.getEntries())`. It stores that entry, opens the editor and reloads. If the history is empty, nothing happens, not even a reload. Copy, in `showTitle`, adds a non-null title to `ClipboardHistory` and leaves the screen alone.

`renameHabitat` rejects null or blank input and trims the name before sending `NetworkApi.changeHabitatName`. Only on success does `onRenamed` clear the two fields before `onActionDone()`. On error the editor stays open with its state, so the player can retry. `cancel` clears both fields and reloads. `clearSelection` drops only the pasted name, so the editor falls back to the habitat's name. `showRenameBuilding` is the FAB path and simply delegates to `showRenameDialog`.

For buffs, `showBuff` now goes to `showBuffDetail`. That method returns early if the view, habitat, buff or `gameSession` is null. Otherwise it builds a `DialogArgs` title and message showing the buff's gold amount next to the player's gold. It then asks the troop action listener's `onSecondAction` to confirm, and only the confirm callback sends `NetworkApi.activateBuff`. Restock sends `-1` as the amount, which I intend to mean "server applies the habitat's terms". Whether the server really treats it that way still needs a look. `onHeroCalled` sends `reassignHero`. All of these requests finish through `onActionDone` or `showError`, like the existing ones.

For running upgrades, I pull the queue lookup into `findRunningUpgrade`. It guards a null habitat, queue or building and returns the first order for this building type. The cast goes through `Object`, probably because the static type of `first()` does not allow a direct cast. I apply the same cast in the lumberjack tutorial check so both places match. `performAlternateAction` opens `showBuildingDetail` for that order when there is one. `clearUpgrades` leaves through `showAction(onDone)` when nothing is running, and otherwise falls back to the speed-up path. I chose this over adding a separate queue check in each caller.

Tests should pin down these behaviours:
- Paste with an empty history neither reloads nor opens the editor.
- Paste with entries uses the newest one, and the editor survives `reloadData`.
- Copy with a null title does not touch the history.
- A blank name sends no request, and a padded name is sent trimmed.
- A failed rename keeps `renaming` set.
- `cancel` and `clearSelection` reset the right fields.
- A buff is activated only after confirmation.
- `clearUpgrades` takes the correct branch depending on whether a matching order is in the queue.